The dining search page cannot hand its state to the app's full search page. When someone taps the search bar, the next search needs the bar's data from the last response, the page's extra query params such as page_type, the last search id, the server's piggyback params and the filters in force. Today the dining search view model exposes none of these, so the new search page would open without its context.

Right now `DiningSearchViewModel.handleSearchResponse` only stores the response in `searchResponse` and rebuilds the widgets. Nothing else can read the response's header data, its `searchID` or its `previousSearchParams`. The page's opening query params and the current `filterInfo` are not exposed either. The app-side communicator that opens `SearchV14Activity` takes a search id, page type, filters, piggyback data and extra params. The fragment now also keeps a `searchSource`. So the view model has to supply the remaining pieces.

I add the following:
- A private MutableLiveData for `AutoSuggestionStateProviderData`, exposed as read-only LiveData and set from `response?.headerData` in `handleSearchResponse`, so the search bar's icons and tap action can follow each response.
- A settable `extraQueryParams` map with a getter.
- Getters that read straight from `searchResponse`, so they always reflect the latest response rather than a copied snapshot.
- `createStrippedFilter`, which for now just returns `filterInfo`. Whether a real stripping step is needed later still needs a look.

A null response clears the header LiveData and makes both id getters return null, which is what I want. A test should check that header data, search id and piggyback params track each new response and become null after a null one. The fragment still needs wiring to observe the header LiveData and set `extraQueryParams` when the page opens.